The logger works out its candidate log directories wrongly on non-Windows systems. The jar-location path loses its leading slash. The current-directory path is URL-decoded even though it is already a plain file path, so a name containing '+' or '%' comes out mangled. The temp-directory path may lack a trailing separator. Log files should land in correctly formed directories on every platform.

ARJDBCLogger builds three candidate base directories. decodedPath1 comes from the canonical path of the current directory plus File.separator, and the code then runs it through URLDecoder.decode. That path is already a filesystem path, not a URL, so a '+' becomes a space and a '%' sequence gets decoded or throws. I'll drop the decode there. decodedPath2 comes from the code source location, which really is URL-encoded, so decoding it stays. Its substring always starts at index 1. That assumes a Windows form like "/C:/lib/arjdbc.jar", so on Linux "/opt/lib/x.jar" turns into "opt/lib/", a relative path. I'll strip the leading character only when the first ':' sits at index 2, which is the drive-letter case, and otherwise keep from 0. decodedPath3 is java.io.tmpdir, which may or may not end in a separator depending on the platform. The file names are probably appended directly to it, so I'll append File.separator when it is missing.

Tests should cover these cases. A Unix jar path keeps its leading '/'. "/C:/lib/arjdbc.jar" still yields "C:/lib/". A working directory containing '+' survives intact. tmpdir ends with exactly one separator whether or not the property already had one.